The screen-size and coordinate-conversion helpers in MainActivity carry noise that gets in the way of reading them. GetDeviceScreenWidth and GetDeviceScreenHeight copy the static instance into a local and call getWindowManager() only to throw the result away. The four game/device point and rect converters store each result in a temporary just to return it on the next line. This is meant as a pure cleanup with no change in behaviour: the same values, the same truncation, the same source of the display. It belongs to a wider tidy-up of redundant locals and casts across the Android glue code.

Right now each screen-size getter takes MainActivity.instance into a local `a` and calls `a.getWindowManager()` without using the result. It then fetches the WINDOW_SERVICE through `getSystemService`, casts it to WindowManager, and reads the default display's size into a Point. It copies `size.x` or `size.y` into `dw` or `dh` before returning it. The converters GetDevicePosFromGamePos, GetGamePosFromDevicePos, GetDeviceRectFromGameRect and GetGameRectFromDeviceRect each build a final `ret` and return it at once. None of these temporaries or the discarded call does anything the result relies on.

Inside these static methods I can refer to `instance` directly, drop the stray getWindowManager() call and return `size.x` or `size.y` directly. I want the constructors returned inline as well. I could have switched the size getters to use the WindowManager from getWindowManager() instead of the system service, since the code already calls it. But that would change where the manager comes from, and I want zero behavioural difference, so I keep `getSystemService(Context.WINDOW_SERVICE)`. The existing comments stay as they are: the note on the default display coming from the static instance, the example that game point (320, 568) maps to about (540, 960) on a 1080x1920 device, and the note on per-edge truncation in rects. Their meaning still holds.

There are edge cases to keep intact. The int casts still truncate toward zero, so float rounding can still drop a pixel, and a rect's width or height can still be off by one from the scaled size. Both facts remain deliberate as documented. If `instance` is null, the code fails the same way as before, only on `instance.getSystemService` rather than `a.getWindowManager()`. The coefficient getters are untouched, so every conversion uses the same factors.

Other Android helper classes get the same treatment as part of this tidy-up, and each edit has to keep behaviour the same. AdUtils, DatabaseUtils and RemoteConfigUtils lose redundant casts. AdnetworkWorkerCommon, ActivityUtils and DatabaseUtils lose redundant locals. The RemoteConfigUtils int accessor still narrows a long, so out-of-range values keep wrapping. For tests, I would pin that the screen getters return the same width and height as before, and that known inputs convert to the same truncated points and rects. For example, a point whose scaled value is fractional should show the truncation toward zero.